Runnables that update the YouTube player view, YoutubeViewRunnable and ShowYoutubeRunnable, have no clean way to reach the specific CustomYoutubeView that a player event belongs to. Player callbacks should carry a reference to their owning view so those runnables can act on the right instance.

Right now playerListener in CustomYoutubeView is an anonymous VideoPlayerListener. Its callbacks, such as onBuffering and the one that calls showYoutubeView(false), reach the view only through the implicit outer-class reference. That reference is hidden, so nothing that receives the listener can get at the view through it. YoutubeViewRunnable and ShowYoutubeRunnable need the view explicitly. I want a named, public, static abstract base class that implements VideoPlayerListener and holds a final field for the CustomYoutubeView. The anonymous listener then extends it, passing this.

I'm choosing a static nested class with an explicit field over relying on the implicit outer reference. It makes the binding to one view visible and usable by other code. The field is package-private, and so is the constructor. The runnables probably live in the same package, but I still need to check that. They also need to change to read youtubeView from the callback, which happens elsewhere. A test should confirm that playerListener's youtubeView is the very view that created it, and that the runnables act on that instance.